There is no test for the circuit load identification screen in the guide job tests. The case is a device in a group's connect section whose install is a multi-way load where every switch on the circuit is ours. Today nothing checks that the guide stops to ask which load the device controls, that the picked load can be confirmed, or that the guide then carries on into connecting devices. I want a test for this "job 87" path that saves the install as the guide would, opens the group guide, picks the device's load, confirms, and checks that the guide moves on.

The test class already covers a tracking-event flow. That test builds a past-install map, saves it with InstallationStateUtils.Companion.saveVariables, flatMaps into observeVariables, collects the first emission into a list, idles up to ten times until something arrives, and hands saved.get(0) to a TrackingEventConsumer. All of that sits inline in one test. The new test needs the same thing: put guide variables into install state the way the guide itself stores them, and wait for the write to finish before opening the activity.

So I'll move that block into a helper, saveInstall(setup, device, variables). It takes the presenter from setup.deviceSetupCoordinator, runs the same save-then-observe chain on the device identifier and home id, idles until there is an emission, and returns the Optional map. The existing test then passes saveInstall(...) straight to accept. This keeps its behaviour the same and saves me from copying the chain. The new test calls the helper only for its side effect. Waiting for observeVariables to emit is what tells it the state is readable before the guide starts. I'll leave the bounded ten-iteration idle loop as it is. If nothing arrives, saved.get(0) throws, which fails loudly rather than silently.

For the scenario, the screen should appear only behind ENABLE_CONTROL_CONFIGURATION. I set that flag on app.appCoordinator.featureFlags, which means importing FeatureFlags. The variables describe one multi-way load at index 0: the product type from the device, the device name, a room id, field_switches_count_0 set to "2", field_all_brilliant_0 set to "1", the forwarding device setup id pointing at this device, a setup load id of "load-1", and a load name. This is probably the smallest set that makes the guide's rules pick the identification screen. If the rules read other fields, I'll still need to check which ones. Then I start GuideDeviceGroupActivity through GuideDeviceGroupLauncher at "section_provisioning", build it from the next started intent, idle, and assert that currentFragment is a GuideCircuitLoadIdentificationFragment.

Selection goes through the real UI. The adapter shows each candidate's deviceName as its title and roomName as its subtitle, so clicking the view with device.deviceName should tap that candidate. The fragment dims the confirm button and disables it until a selection exists, which is why confirming before the pick would do nothing. After picking, I click the confirm_button string. The last check is that the screen texts contain guide_connect_devices_title. That shows the guide went forward rather than only that the fragment dismissed.

This depends on the presenter exposing loadOptions() and subtitle() with the observable types the fragment binds. It also depends on the adapter binding to the candidate's name fields, so that click-by-text finds the row. That wiring is being changed alongside this test, so the test exercises it from start to finish.

The test should pin down three things: the screen appears for an all-ours multi-way load, a specific candidate can be picked by its visible name, and confirming moves the guide on into the connect-devices step. One thing I am unsure of is whether one idle() after setup is enough for loadOptions to emit before the click. If the click misses, I'll add idling there.